When the policy-situation page is rotated or restored after process death, its related news list comes back without its news. The list should reappear with the same news it showed before, since the ids it loads from are lost on re-creation.

Right now PolicaticalSituationListFragment receives channelId and globalId only through constructor parameters, and every call to obtainTopicMoreNews passes those values. When the system re-creates the fragment after a rotation or a process restore, it goes through the no-argument constructor. That constructor doesn't exist yet, so re-creation either fails outright or ends up with no ids. Either way the list cannot reload. The values need to live in the arguments Bundle, because the system keeps that Bundle and hands it back.

I will keep the existing two-argument call sites working. Both parameters get null defaults, which also gives Kotlin a usable no-arg path. An init block copies the two ids into arguments under the keys "channelId" and "globalId". In onViewCreated I read them back before initView and initData run. A plain no-arg re-creation builds a Bundle of its own that holds null for both ids. I'm counting on the system to replace it with the saved one before onViewCreated, so the ids come from the saved arguments; that is worth confirming. A test should build the page through TopicDetailActivity, recreate it, and assert that the related list again holds the single expected item.